The crop screen's Kotlin code carries redundant noise. It has an explicit cast of the picked media result to MediaModel and a fully qualified kotlin.run call. These trigger compiler warnings and clutter the code. Cleaning them up keeps the editor screens warning-free without changing their behaviour.

In CropActivity, onCreate reads the "Model" extra and falls back to finishing the activity through kotlin.run. The picker callback takes result.resultData[0] and casts it to MediaModel. The cast probably adds nothing, because resultData already appears to be typed as MediaModel elements; the compiler flags such casts as "no cast needed". Writing kotlin.run with its package prefix is just verbose, since the plain run from the standard library resolves to the same function. I'll drop the cast and the prefix. Suppressing the warnings would only hide the noise, so I won't do that.

The same pattern shows up in the other editor activities and in WorkFragment, which uses adapter getItem casts and a qualified BottomSheetDialog. Those sites should get the same treatment. Any import that becomes unused, such as TransformTypeModel, should be removed.

If resultData's element type were wider than MediaModel, removing the cast would not compile, so the build itself confirms this change. No runtime behaviour changes: picking the same path still keeps the player, and a missing extra still finishes the activity. A clean compile with no new warnings is the main check.